In the four-image collage screen, dragging one photo onto another swaps the images on screen, but the stored list of image URIs keeps the old order. Anything that later reads that list sees the pre-swap arrangement. The list should follow every drag-and-drop swap so the data matches what the user sees.

In the drag listener's drop case I swap the Uri tags between the drop target view and the dragged view. Nothing updates image_uris, though, so the views' tags and the list drift apart after any swap. Whatever reads image_uris afterwards probably gets the original order, which I still need to confirm. The fix is to write both views' new tags back into image_uris at their slot positions right after the tag swap.

To do that I need each view's slot. A small helper can compare the view against ivImg1 through ivImg3 and return 0, 1 or 2, and fall back to 3 for the fourth view. I prefer identity checks to stashing an index in another tag, because the tag already holds the Uri. The fallback assumes only the four image views take part in drags. A test should drag image 1 onto image 3 and check that image_uris has swapped entries at 0 and 2 and is otherwise unchanged. Dropping a view onto itself should leave the list as it was.